Opening the social connect popup always treats it as started from the Facebook quest, even when the caller says it was not. Callers opening it outside the quest get quest behavior. A newly built popup should honor the caller's quest argument.

Right now `get(SocialNetworkName, boolean fromFBQuest)` looks for an existing popup. When none exists, it builds a new `SocialConnectWidget`, sets its `fromFBQuest` to a hardcoded `true`, and registers it with `PopupGroup`. The parameter is never read on that path, so every fresh popup is flagged as quest-started no matter what the caller passed. The doc comment states the same constant behavior. The fix is to assign the parameter instead of the literal and to update the comment so it describes setting the flag from the argument.

I am leaving the reuse path alone. A popup that already exists keeps the flag it was built with, which matches what the comment already says. Whether a reused popup should also take the new argument is a separate question, and the else branch still needs a look. A test should open the popup with `false` and check that the flag is false. It should also open with `true` and check that the flag is true, each time starting with no existing popup.